The standings checks in the match screens test are too weak to catch a broken table. Today they only confirm that a team name appears somewhere in the standings page's text, so a table that is unsorted, shuffled or partly wrong still passes. For the live match 1014, the finished match 1013 and the upcoming match 1015, the test should instead confirm who is at the top of the league. In the fixture data that is Castello United in all three cases. The test should fail whenever the ordering of the league leader regresses.

Right now the standings assertions in the test for matches 1014, 1013 and 1015 walk the whole view tree with a recursive helper, `shown`. It joins the text of every TextView, separated by "|", and the test then checks that "Borgo Verde", "Castello United" or "Fiume Azzurro" is in that string. Any team in the table satisfies this, whatever its position. It also matches text sitting in a header or any other TextView on the page. So these checks prove the standings list rendered, but not that it is correct.

I'm replacing it with a focused helper, `leader`. It takes the classifica page through the existing `page` and `row` helpers, reads `classificaTeam` from row 1 and returns that team. Row 0 is a header, going by how another list in this class is read, so row 1 is the first real standings entry: the team in first place. I chose this over keeping the substring search and adding ordering checks on top. A row-position read is clearer and uses the same style as the formazioni and events assertions next to it. With that, `shown` has no callers and goes away, and so do the `ViewGroup` and `assertTrue` imports that only it and those assertions used.

According to the fixtures, Castello United leads in all three matches. That covers the live page at index 5, the result page at index 5 and the temporary match's page at index 2, so the expected value is the same string each time. One thing to keep an eye on: if row 1 isn't materialised by the ListView under Robolectric, `row` could fail. I'll trust the existing helper, since the other lists rely on it the same way.